The toggle rows on the permissions screen (store locator, crash reports, analytics and the rest) all show an empty label, so users can't tell which switch controls what. Each row should display the label text it is given, so every toggle is identifiable.

The binding for view_product_filter_toggle, FilterItemBindingImpl, takes a value that is meant to be the row's label. Its executeBindings only clears mDirtyFlags inside the synchronized block and then does nothing else. That is why a value assigned to mValue never reaches the label view and every row stays blank. I'll read mDirtyFlags into a local inside the synchronized block before zeroing it. Then, outside the lock, when bit 0x1 is set, I'll push mValue into this.label through TextViewBindingAdapter.setText. That follows the standard data binding pattern and keeps view work out of the lock. It also means the text is set only when the value actually changed. I'm assuming bit 0x1 is the flag the value setter marks dirty, which I still need to confirm in the setter and its invalidation code. A null value should simply clear the text. The class comment should also say that the value is the row's label.

A test on the permissions screen should open it and assert that storeLocatorToggle's label reads "Store locator". It should also confirm that the existing per-toggle state checks still pass, so the label binding doesn't disturb the switch behaviour.